The class that holds an outgoing or incoming payload, with its data (the body) and optional metadata (the header), is named ByteBuffer2. That name says nothing about what the class is. It also reads like a variant of java.nio.ByteBuffer, which PathWriter already uses for the route path. Anyone reading the RPC client, the codec interfaces, the frame classes or the tests has to look up the class to see that it is a payload. The class should get a name that says it is a payload, with no change in behaviour or wire format.

Right now every invoke method in RpcClient builds its payload by creating a ByteBuffer2 inside a run block. It writes the encoded request through FrameWriter, then the route path through PathWriter, and closes the buffer if building fails. The same type runs through RequestSender, StreamSender, PayloadReader, the SetupFrame, RequestFrame and ExtensionFrame payload fields, PayloadSender, and PayloadSubscriber. The doc comment on the class already calls it "a payload: its data (the body) and its metadata (the header)". The name is the only thing that doesn't match. I'm renaming the class to PayloadBuffer. It stays a mutable builder that is AutoCloseable, so "buffer" still fits. Calling it just Payload would clash with the Payload type that PayloadSender serializes. I'm keeping the class as it is and not adding a typealias for the old name. The type is used across the module, and a plain rename keeps one name everywhere.

The rename has to reach every file that uses the type. That means the six invoke methods in RpcClient (Query, Lookup, Submit, Sync, Update, Status), the codec interfaces, FrameWriter and PathWriter, the frame classes, PayloadSender and PayloadSubscriber, and the two test files that build or collect payloads. Nothing else changes. In RpcClient, the comment about writing the payload before the path stays as it is, and so do the try-and-close pattern, putBody, putHeader, build and close. I still need to check for any other module or public API that names the old type. RpcClient is public and its invoke methods may expose the type.

There is no new behaviour for a test to cover. The existing RpcClientTest and SessionTransportTest only need the type name updated. They should still pass unchanged, which shows that frame order (body, then routing-tag header) and reply decoding are the same as before.